When the muxer screen is closed, the song preview and its timers keep going. The media players are not released, so a preview can start again after the user has left. The centred-track position lookup also returns a position past the end of the list when only a single track is loaded. This should be fixed so leaving the screen stops all playback and scrolling with a one-item list stays within bounds.

Right now MuxerActivity has no teardown. songPreviewDelayTimer and timerPreviewMusicTrack can still be scheduled after the activity is gone, and both musicMediaPlayer and videoMediaPlayer stay allocated. That means a delayed seek-and-start could fire against a player the user has left behind. In onDestroy I cancel both timers, then release both players. I null musicMediaPlayer because the timer callbacks reach it through safe calls, so a late callback will find nothing to act on. I do not null videoMediaPlayer; I still need to check whether its declaration allows null. In the prepared listener, the seek-complete callback should also remove itself, so that a later seekTo(0) on a paused player does not start it again. The test to pin down is that the preview stays stopped when finishing the mix rewinds it.

The position clamp has its own problem. When the offset gives a position of zero or less, it forces the result to 1. With a single item that index is out of range. I only apply the clamp when itemCount is greater than 1. That keeps index 0 for a one-item adapter and leaves the existing behaviour unchanged for longer lists.